Killing a mob with the head cutter never drops a skull. The death-event handler is never registered and takes a player parameter the event bus does not supply. Kills made with the plain head cutter should sometimes drop the configured number of skulls, as intended.

Right now DropEvent.onEntityLivingDeath takes both a LivingDeathEvent and an EntityPlayer. A @SubscribeEvent handler only ever receives the event, so this signature cannot work with the bus. The class is also never registered on MinecraftForge.EVENT_BUS. So the handler never runs. I'll make the event the only parameter and get the killer from event.source.func_76346_g(), the entity responsible for the damage. If that entity isn't an EntityPlayer, the handler returns early. That covers environmental deaths and mob-on-mob kills, which would otherwise hit a null or cast problem when the code reads the held item. In the main mod class, I'll register it next to PotionEvent.

The drop call is also wrong. It passes `dropped` as the second argument to func_70099_a, which is probably a y-offset, and builds the ItemStack with a default size of one. The count belongs inside the ItemStack, with a small fixed offset of 1.0F. Tests should check that a player kill with the plain head_cutter yields `dropped` skulls when chance is 3 or 4, that other cutter variants yield nothing, and that non-player kills leave the handler quiet.